In the abstract Store class, the String parameters of writeReference and of the abstract add method are named just "s". The one-letter name is terse, and it makes the javadoc @param entries and the null-shifting index logic harder to read. Give these parameters a descriptive name so that the public API reads clearly in generated docs and IDE hints. Behaviour must not change.

Right now writeReference(String s, DataWriter dataWriter) writes 0 when s is null and otherwise writes add(s) + 1. The comment explains the shift: index 0 is reserved to mean null, and getString(DataReader) subtracts the 1 again. The abstract add(String s) returns the index of the string within its class of Strings, or the old position if the string is already in scope. Both parameters are called "s". Their javadoc @param tags use the same name, so IDEs and generated docs show a bare "s". I rename the parameter to "string" in both methods. Each @param tag has to change at the same moment, or javadoc will flag a parameter that does not exist.

Parameter names are not part of a Java method signature. Subclasses that implement add can keep their own names and still compile, though they probably deserve a look for consistency. I leave the conditional, the +1 shift and all the surrounding documentation exactly as they are. A test should confirm that null still writes 0 and that a non-null string still writes its index plus one.